MainActivity, WXEntryActivity and BaseFragment carry public static accessors for private state, such as getBinding, setChooseTimes, setTipTimes, restartGame, getTag and setIsShow. They exist only for tests or inner classes and widen the API for no reason. The goal is to drop them and keep the tests working.

Today the app-start test gets MainActivity's view binding through the static MainActivity.getBinding, which just returns the activity's private binding field. Inside MainActivity, judge and the message handler also go through getBinding, setTipTimes, setChooseTimes and restartGame, though they could use the fields and initGame directly. The removed getTag and setIsShow helpers follow the same pattern, where an inner or anonymous class could reach TAG or mIsShow itself. Once the accessors are gone, this test cannot reach the binding that way.

In the test I can rebuild an equivalent binding from the view hierarchy. I take the first child of android.R.id.content and pass it to ActivityMainBinding.bind. That child is probably the layout root set by the activity, so it needs a look. bind gives a new binding object over the same views, so reading ivShow's drawable resource id still matches. MainTest and LoginTest need the same substitution. The test should still pin the shown picture to the matching GuessInfo.